The admin preferences window keeps the chosen look-and-feel in fields named `spareString7` and `basePreferenceKey`. These names hide what they hold: the display name and the Swing class name. Readers of the look-and-feel code cannot tell that from the names. The fields should have names that describe them. Behaviour must not change.

In `showadmpreferences`, the package-private `spareString7` holds the name picked in the look-and-feel combo box, such as "Windows" or "Metal". The protected `basePreferenceKey` holds the fully qualified LookAndFeel class that `LookAndFeelListener` maps that name to. Neither name says so. `basePreferenceKey` even suggests a preferences key, which it is not. I'll rename them to `lookAndFeelName` and `lookAndFeelClass` and keep their access levels. The listener reaches both fields directly through `this.prefs`, so it has to change with them, and its mapping and the `lookOption.setText` call stay as they are.

The other `spareStringN` fields and `appDataPath` are private and out of scope. I still need to search the rest of the project for any other reads of the two old names, probably where the class name is passed to the UI manager or saved. The compiler will catch any I miss. A test should check that choosing each combo entry still sets the same class name and label text.